The gallery's frame-picker ad listener extends an unclear ads base class and overrides methods named a(), a(int) and b(). It should use the ads library's standard listener callbacks: ad closed, failed to load, and loaded. Behaviour stays the same: closing the ad opens the frame picker.

Today AdFrameListener extends com.google.android.gms.ads.a_2. Its a() builds an Intent for Activity_Frame from the gallery, and the comment says it then calls reloadAds. Its a(int) and b() do nothing. From the names alone I can't tell which ad event each method handles. That makes it easy to wire the wrong behaviour to the wrong event. It also ties the class to a base type that does not match the ads library's AdListener contract. I could add a thin adapter class that keeps a_2 and forwards to readable names. I'd rather extend AdListener directly and override onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Then the compiler's @Override checks confirm the callbacks really exist.

The bodies stay exactly as they are, and I'll update the doc comment to use the new names. Other listeners extend the same base: SaveAdListener, AdGallerySaveListener, MyWorkAdListener and CameraAdListener. They need the same rename, and so do calls like f(), which becomes show(), and d(), which becomes isLoaded(). The remaining callers still need a look. A test should pin down three things:
- onAdClosed starts Activity_Frame exactly once.
- onAdFailedToLoad starts nothing.
- onAdLoaded starts nothing.